Equality checks across the codebase go through a local helper, `IntrinsicsHelper`, and it is called as both `areEqual` and `equal`. In `RespectQRBadgeCredential.equals` and elsewhere, null-safe comparisons should use Kotlin's standard `Intrinsics.areEqual`. That gives one consistent helper and drops the duplicate.

Right now `RespectQRBadgeCredential.equals` compares `qrCodeUrl` through `IntrinsicsHelper.areEqual`. Other classes call the same helper under a second name, `equal`, for example in `StringUiText`, `StringResourceUiText` and the read-only list base. Having two spellings of a null-safe equality makes the call sites inconsistent. It also keeps a local helper alive when `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job and the other classes can use it directly. I am switching every call site to `Intrinsics.areEqual` and adding the import, instead of renaming methods inside `IntrinsicsHelper`. That way the helper can probably be removed once nothing references it.

Null-safe semantics have to carry over unchanged: both null is equal, one null is not, and otherwise `equals` decides. I still need to check that `IntrinsicsHelper` matched that exactly. A test should check that two badges with the same `qrCodeUrl` are equal, that different URLs are not, and that comparing with a non-badge object returns false.